When a road is created with the mouse tool and the data dialog is accepted or cancelled, the tool keeps the previous attempt's road, node lists and modified segments. The next road I draw can pick up those leftovers. After a cancel, segments from an earlier attempt can be put back into the map a second time. Also, the dialog opens in one-way mode with no direction chosen, so the lanes silently go to direction 2. After either button, the tool should start fresh, and direction 1 should be chosen by default.

Right now the mouse handler opens the dialog through crear_panel_datos() and resets only nodo and estado. It keeps via, ListaNodos, nodosUsados and tramosModificados on purpose, because the dialog's buttons read them when pressed. The problem is that neither button clears them afterwards. The accept action builds an HCrearVia from those lists, hands it to the controller, disposes the window and redraws. The cancel action reinserts every segment in tramosModificados and empties ListaNodos, but it leaves nodosUsados and tramosModificados as they are. A later cancel would then reinsert stale segments, and a later accept would carry over nodes from the earlier attempt.

I'll call the listener's reset routine, reiniciarEscucha, at the end of both actions, after their last read of the lists, rather than resetting when the dialog opens. Resetting at open time would break the buttons, which is exactly why the existing comment keeps the lists around. One thing still needs a look: HCrearVia is given the same list references. If reiniciarEscucha empties those lists in place rather than assigning new ones, the tool object would lose its data. So I need to confirm that it reassigns. Cancel already replaces ListaNodos with a new list, so the same reassigning approach would be consistent. I'll also update the comment at the dialog opening to say that each button resets the state.

For the direction radios, radioSentido1 and radioSentido2 share a ButtonGroup, but neither is selected at first. In one-way mode, the lane loop falls into its else branch, so Dir1 stays 0 and Dir2 takes the second spinner's value. Selecting radioSentido1 at build time makes the default clear: with the default spinners, Dir1 gets 2 and Dir2 gets 0. The comment over the lane loop needs rewording to match.

Tests should check three things. After accept or cancel, a new road starts with empty lists. Cancelling twice in a row does not reinsert segments twice. Accepting a one-way road without touching the radios assigns lanes to direction 1.